In the image pager activity, the page-change listener's callbacks still use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the page position and which are scroll offsets. The parameters should have meaningful names. Behaviour must not change.

The inner onPageChangeListener class implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it sets mTitleTxt to the one-based page number over mLenPage, hides mMenuLayout, and stores the index in mIndex. The other two callbacks are empty. Because every parameter is called arg0, a reader has to remember the interface to know that it is a zero-based position. That makes the "+ 1" in the title easy to misread.

I will rename the parameters to match the interface's documented meanings. For onPageScrollStateChanged that is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position. The bodies stay as they are, and only the identifier in onPageSelected changes. The string concatenation stays the same, so position + 1 is still added as an integer before the "/" is appended. This is a pure rename: there is nothing else to update and no new test is needed. Existing behaviour, with the title showing the one-based index and mIndex tracking the selected page, should still hold.